The presenters subscribe to API calls through callback base classes with meaningless names like `c_2` and `d_2`. Their hooks are all called `a`, told apart only by their parameters. The wrapping helpers are also vaguely named, for example `prepare` and `bind`. Reading the profile presenter, you can't tell the success handler from the error handler without checking signatures, and one-argument overloads make mistakes easy. I'd like the callback types, their hooks and the lifecycle and scheduler helpers to have descriptive names across the presenters, with identical runtime behaviour. The code should be readable and safe to extend.

Today `ProfilePresenter` imports `c_2` and `d_2` from the API bean package. `saveProfile2` wraps `updateProfile(...)` with `prepare(..., this)` inside `bindLifecycle`, then passes a `d_2<Void>` to `observer`. `uploadAvatar2` passes a `c_2<ImageUploadDto>`. In both, `a(data)` is the success hook, which updates the `SelfInfo` from `SessionManager` or calls `view.uploadAvatar(data.imageUrl, null)`. The error hook is `a(Throwable e, String error)`. An earlier callback in the file has `onError(Throwable e)` that calls `view.showProfile(null, e.getMessage())`.

The problem is purely naming. Two hooks share the name `a`, so overload resolution by arity and type decides which one runs. `PostCommentPresenter` also has a boolean `a(ApiException)`, so a reader has to line up parameter lists to understand the flow. Neither the class names nor `prepare` say what they do.

I'm renaming rather than wrapping or aliasing. Adding adapter classes with good names on top of the old ones would leave two vocabularies in the codebase. The renames are:
- `c_2` becomes `LifecycleSubscriber`, `d_2` becomes `BaseSubscriber`, and `f_2` becomes `Optional`.
- The hooks become `onSuccess`, `onError(Throwable, String)`, and `onApiError` where it is overridden.
- The two-argument `prepare` becomes `bindPresenter`, and `bind` becomes `bindLifecycle`.
- `request` becomes `applySchedulers`, and the obscure task import becomes `BackgroundTask`.

The earlier single-argument `onError(Throwable)` in this file becomes `fail`. That is probably so it can't be confused with the two-argument `onError` that now exists on the subscribers. I still need to confirm which base type declares it and rename it there too.

Every subclass across the project must move in lockstep: `BasePostPresenter`, `PostCommentPresenter`, `EmailPresenter`, this presenter, and others. If a base hook has a default body, a stale `a(...)` override would compile only without `@Override`. In that case it would silently never run. I'll keep `@Override` on every hook so the compiler flags anything I miss, and I'll search for leftover `a(` overrides on these types. `start()` and the loading handling stay as they are. The `isViewAttached()` guards also stay, and so do the values passed to the view.

A test should confirm that behaviour did not move with the names. A successful save should copy non-null fields such as `vo.avatar` into the session's `SelfInfo` and notify the view. A failed save should hand the error string to `view.saveProfile`. An avatar upload should deliver `imageUrl` with a null error, or a null URL with the message. For comments, an `ApiException` with code 2001 should still reach the view as `apiErrorMsg`.